Long-pressing the board label in the editor opens the board picker twice. The long press opens it, and then the click that follows on release opens it a second time, so a duplicate picker screen stacks up. A long press should open the picker exactly once, and releasing the finger should not start anything more.

In RootFragment, the long-click listener on the label calls go2CategoryActivity() and showFilterUi(false, true), then returns false. Returning false tells Android the long press was not consumed. So when the finger lifts, the view still treats the gesture as a tap and fires its click handler. That handler probably also leads to the picker, which would explain the second PluginActivityRoot start. The fix is to return true so the long press takes the touch. I could instead guard the click handler with a flag or check whether the picker is already open. That spreads state around to fix what is really a wrong return value, and the framework already suppresses the click once the long press is consumed.

The test in EditorJobsTest should drive a real gesture on R.id.editor_text. It sends ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP and idles. It then asserts that the next activity started for result is PluginActivityRoot, and that the one after it is null.